The diagnostics upload has no tests. A user's bundle should be sent to the server named by the `upload.server` system property. The request should say which user sent it and the file's name, and the body should be the bundle's bytes unchanged. The local bundle should then be deleted, whether the server accepts it or refuses it, so no copies pile up on the user's machine. Today only the screenshot-stripping behaviour is tested, so a change that breaks any of this would go unnoticed. The upload path needs tests that pin down this behaviour.

DiagnosticsTest currently covers one thing: a bundle sent without screenshots loses its screenshot entries and keeps everything else. `Diagnostics.upload(user, file)` has no test. It is probably already implemented, since nothing outside the test file needs to change. The uncovered behaviour is the request itself (target URL, query and body) and the cleanup of the local file after success and after failure.

I don't want to mock the HTTP layer. The upload target is read from the `upload.server` system property, so I can point it at a real listener. The JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0, gives a free port without any extra dependency. I register a context at `/diagnostics/upload` and set the property to that URL. The handler records each query string and each request body. It answers 200 to the first request and 500 to every later one, so one server covers both the accepted and the refused case. It sends `-1` as the response length, meaning no response body.

The assertions are as follows. After the first upload there is exactly one query, `user=tina&file=bundle.zip`. The recorded body equals the UTF-8 bytes of the file content. The file no longer exists. Then I upload a second file, which the server refuses. The test checks that the request still arrived, making two bodies in total, and that the file is gone anyway. I leave the second query unchecked because the first case already pins the naming.

Because the test changes global state, the `finally` block restores `upload.server` to its previous value, or clears it if it was unset. It then stops the server with `stop(0)`, so other tests are unaffected. The existing `write` helper creates the bundles in the `@TempDir`. I will extend the class comment to describe the new behaviour. The new imports are `assertArrayEquals`, `assertFalse`, `InetSocketAddress` and `HttpServer`.